Subscribers with more than one subscription flag set in preferences see the pro overflow menu with every entry repeated two or three times. The pro menu should list each item once, whichever subscription flags are stored, so the menu looks clean for paying users.

In `onCreateOptionsMenu`, when `getSubscribeItemValueFromPref(SubsActivity.monthlyId)` is true, the code inflates `R.menu.main_pro`. If the `biyearlyId` flag is also set, it inflates the same resource into the same `Menu` again, and a third time if `yearlyId` is set too. `MenuInflater` adds items to the existing menu rather than replacing them, so each extra inflate duplicates every pro entry. The nested calls add nothing, because they load the same resource. The right fix is to drop them and keep a single inflate in the monthly branch. Clearing the menu before each inflate would also remove the duplicates, but it would leave pointless repeated work in place. The `else` branch with `R.menu.main` stays as it is.

The same nested pattern appears in `Ejer3Act`, `Ejer4Act`, `Ejer7Act` and `Ejer8Act`, so I am fixing those too. Other activities probably need the same check. A test should set all three flags and assert that the menu holds each `main_pro` item exactly once. It should also assert that `main` is used when the monthly flag is false.